The receipt screen needs to show the server's ISO date-time in the user's own time zone and in a chosen display format. Today the formatters only convert between an explicitly named input format and an output format. A missing or malformed date should leave the field empty instead of crashing the screen.

The Formatters object has formatDate and reformatDate taking an input format, an output format, the date string and input and output time zones (optional only in formatDate), all delegating to convertDate. The server sends ISO date-times, so each caller would have to spell out an ISO pattern and zones, and I probably can't write one pattern that fits every ISO variant. parseIsoDate already handles that parsing, so I'll add a two-argument formatDate overload (date, outFormat) that calls parseIsoDate(false) and formats the result with a SimpleDateFormat in the default locale. That formatter's zone is the device default, which gives the local-zone output.

The overload has no inFormat, so it doesn't collide with the existing signature. A null input returns null. I wrap the parse and format in runCatching so a malformed string or a bad pattern also yields null rather than an exception. What parseIsoDate's false flag means should still get a look. A test should cover a valid ISO string rendered in a fixed default zone, and should check that null and garbage input both give null.